The player view lets callers reuse an instance after release by rebuilding its player, splits data-source setup from preparation, and exposes a separate redraw call. This makes the lifecycle confusing and easy to misuse. We want one view to own one player for its whole life, and setting a source to start preparation directly.

Today AliyunRenderView keeps a mutable AliPlayer plus a released flag. release() stops and releases the player and sets the flag. init(Context) checks that flag, creates a new player through AliPlayerFactory and recreates the render view. Callers also have to call setDataSource and then prepare in two steps, and call redraw when the app returns to the foreground. That is three ways to get the order wrong. I want the player fixed for the view's lifetime, so I make the field final and drop both the flag and init. A released view is then simply finished, and the caller builds a new view instead of reviving an old one. setDataSource will call player.prepare() itself, so prepare() and redraw() go away.

Every caller of init, prepare and redraw has to change. Those probably sit in the activities or fragments that use this view, and each needs checking so nothing calls the removed methods or reuses a released view. Tests should pin down that setDataSource triggers preparation.